Renaming a global variable leaves tags pointing at the old name, and there is no generic way to tell whether a set of global variables lives in a file of its own. It should be possible to rename a variable across the controller and refresh the tab grouping, so that renames show up consistently everywhere.

Today GlobalVariables, which extends VariablesController, only exposes the variable lists, such as getVARIABLE and getWritableVARIABLE. Callers have no shared entry point to rename a variable, to find the backing file, or to force the tab grouping to be rebuilt. The grouping is cached in variablesMap, so after a rename it probably keeps stale groups until something clears it. I'm adding three non-abstract methods with defaults instead of abstract ones, so existing subclasses keep compiling. getDataObject returns null by default, meaning the variables have no file of their own. renameVariable walks getVARIABLE and retags every entry whose tag equals oldName. File-backed controllers, probably the ST global variables controller used by the ST utilities, override it to rewrite their source as well. reloadVariables nulls variablesMap.

For edge cases: the comparison is oldName.equals, so a null oldName throws, while a null tag on a variable just fails to match. A test should check that only exact matches are renamed, that a non-matching name changes nothing, and that after reloadVariables the next load regroups the current lists.